When the modificator panel's clean action runs but nothing actually changes, for example when no checkboxes are selected, the file is still marked as having unsaved changes and the tree and text view are rebuilt. A run that changes nothing should leave the document clean and untouched.

Right now the clean action loops over getTargetElements(om) and calls cleanContentSelective on the undo manager for each element with the checkbox states. Then it calls documentChanged() unconditionally, which marks the file dirty and rebuilds the tree and text view. So a run that matches nothing, such as one with every box unchecked, still flags unsaved changes. I can't tell from the loop itself whether anything was modified, but the undo manager records actions. I'll take getActionsCount() before the loop and compare it afterwards, and call documentChanged() only when the count differs. This is simpler than having cleanContentSelective return a flag and summing those results across elements. It probably relies on cleanContentSelective recording an action only when it really changes something, and that needs a look. resetForIsSelected() still runs in both cases.

The test runs the panel with all eight options false on a freshly opened document and asserts isDirty() is false. It then goes on to the existing run that does make changes.